The parameter names in the GDrive interface no longer describe what callers actually pass. Many signatures carry leftovers such as copyId, moveFromFolderId or filename, and some are plainly wrong: renameFile names its arguments as if it moved between folders, and checkPermissions names a user that it does not take. Javadoc @param tags repeat the stale names. Anyone implementing or calling the interface gets misled about argument order and meaning. The parameter names and their javadoc should match what the implementations expect, with no change to any method's behaviour or to its parameter types.

The interface declares about two dozen Google Drive operations: parseFilePath, downloadFile, uploadFile, findFileReturnList, the copy, move, rename and delete methods, the permission methods, retrieveChanges, manageRevisions, createFile and exportAsPdf. Each takes plain Strings (a Boolean here and there, a FileType in createFile). Since nearly every argument is a String, the parameter names are the only guide to what goes where. Many of those names are wrong. copyFile takes (copyId, inputFileId), which suggests the destination comes first. moveFile calls both arguments folder ids. renameFile borrows the same moveFromFolderId and moveToFolderId pair. downloadFile is declared as (destinationPath, filePath, overwrite, parentId), but the inputs seem to be the source file, a destination folder, an overwrite flag and an output name.

I think the cause is that the interface was written early and then left alone as the implementation moved to a generic parameter style. In that style an "inputFileParam" may hold an id, a name or a path, and the implementation resolves it. The javadoc comments on copyFile and copyFolder still say "Using fileId and copyId", so the comments drifted along with the names.

I'm fixing this by renaming parameters only. Java does not make parameter names part of a method signature, so implementers and callers compile unchanged and the behaviour cannot move. I looked at alternatives: retyping the arguments into a small parameter object, or splitting methods by id versus path. Both would be more honest about the structure, but they would break every implementation and call site, and that is far beyond what's needed here. I'll match the names the implementing class probably uses (inputFileParam, outputFileParam, destFolder, overwriteFile, outputFileParam, and so on), so a reader can move between the two files without translating. That still needs a look against the implementation, method by method. In particular, parseFilePath's second argument becomes callingFunction, checkPermissions' second becomes fileType, updatePermission gets extraParam and permissionId, and createPermission gets otherParam. Those have to reflect what the implementation really reads, not my guess.

There are a few edge cases. Every type stays the same, including the Boolean in uploadFile, now named overwriteFile instead of isSubfolder, so no caller breaks. Still, an implementation that used that flag to mean "subfolder" would now be described wrongly, so I'll check how it is used. The duplicated JSONException in the throws clauses of downloadFile, uploadFile and openFile is redundant but harmless, and I'll leave it so this change stays about naming. findFile, fileExists and getFileId keep their current names.

The @param tags have to change together with the names. That covers parseFilePath, copyFile, copyFolder and moveFolder, plus the prose sentences in the copy javadocs that name the arguments. Nothing else in the project should need editing, because renaming a parameter doesn't touch callers. The implementing class's own javadoc may still use old wording, though, and I'll scan it.

No behavioural test is meaningful for a rename. What matters is that the project still compiles, the existing tests still pass, and javadoc generation gives no warnings about @param tags that don't match. If there is a reflection-based or documentation check that compares interface and implementation parameter names, it should now agree for every method.